On a person's page, the area below the profile header should list that person's posts. Today that area is empty or hidden under the header. A visitor who opens someone's page should see the posts there, below the tabs, starting with the newest.

In PersonalCenterUI the header and the tab strip select_pd_tab sit above the pager personal_vp, and the pager's fragment holds a RecyclerView with the id list. The symptom is that no posts appear. That could have two causes. The pager may have no height, for example because it sits under a scrolling header that never gives it room. Or its content may be drawn under the header. I can't tell which without reading the layout, so the fix has to be checked against whatever the real layout does, not against a guess.

The test in PersonalCenterFollowTest opens the page through the existing open helper with the "+ 关注" state and waits with Await until the list has rows. It then checks three things: the pager and the list both have a positive height, the pager's top is at or below the bottom of select_pd_tab, and the first row's nickname_tv reads "NickName 1". A test that only checks the adapter's data would miss the real failure, which is about layout. That is why the test checks measured sizes and positions. The same kind of check is needed on the fans list, where a row's name should open that fan's page.